The transaction callbacks across the activities are inconsistent and hard to read. The third onTransFail parameter has a different name in each screen, and return codes such as "0E" and "89" are hard-coded strings. A few names are also misspelled. Callers should use one shared vocabulary so that failure handling reads the same everywhere and stays in sync with the API model.

In this activity, both onTransFail implementations call the third parameter `remark`. Other screens call it `remark`, `operator` or `rawData`, even though every one of them receives the same value from ResultCallbackListener. The first callback branches on literal "0E" and "89" compared against transData.resCode. "0E" shows "请重新绑定设备". "89" shows "请重新登录" and starts login. Any other code reloads the list. I am renaming the parameter to `curTrans` to match the sweep across the other activities. The name is only local, so no caller is affected. I am also swapping the literals for TransOutData.RETURN_CODE_0E and RETURN_CODE_89.

I could have left the literals and only renamed, but the other screens now compare against the same shared constants. I want this file to agree with them. The branching itself does not change. The null-transData branch still shows only errorInfo. The upload callback's toast and progress dismissal are untouched. I still need to confirm that the constants hold exactly "0E" and "89". A test should check that each code still triggers its own toast, and that 89 still goes to login.